The value that RxScheduler.runOnUi hands to its callback goes by a different name in every screen: res, obj, o, o1, next, event, list, response. Readers might take it for real data. Give it one consistent name everywhere, so it is plainly a placeholder and not a payload.

In MyCoinHistoryActivity, showHistory takes an Object called res. The doc comment already says the argument is unused and that the list shown always comes from the payments field. The socket callback wraps the update in RxScheduler.runOnUi, whose lambda parameter is also named res and is passed straight into showHistory. The name res suggests a server response, which is misleading, because the real data travels through payments. Other screens have the same pattern with different names, such as refreshRoomList(object), cancelTimer(obj), updateRoomList(response) and onCallAccepted(objData, res). Picking one name, token, and using it in both the helper signature and the lambda makes the placeholder role obvious.

I am keeping the parameter rather than dropping it. That way every call site keeps the same shape and the behaviour stays the same. In ConnectActivity, the nested lambda o1 becomes token, which shadows onUserFound's own parameter, now also named token, inside the anonymous Runnable. Nothing observable changes, so there is no new test to write. Existing behaviour, such as the empty-view toggling, should just keep working.